A Matter Device state that is tied to a setting does not follow that setting. When the setting changes, the profile stays In or Out until something else makes it check again. It should enter and exit as soon as the watched setting changes, just as the custom setting changed event already reacts.

Today the monitor's receiver handles the CUSSETCHNG broadcast only to raise the custom setting changed event from the sttname and stvalue extras. Nothing in that path rechecks state 186. I also expect the intent filter to subscribe to CUSSETCHNG only when event 2075 is in use. A profile with only a Matter Device state would therefore never hear that its setting changed. To fix this, I will add the action to the filter when hasStateMapping(186) is true and `done` does not already contain 2075, so the action is not registered twice. In the receiver, after the event is queued, I will call checkState(186, true) when a 186 mapping exists. I prefer this to polling or variable triggers because the report already names the setting.

Other parts must change too. The settings watcher has to actually observe the Global, Secure and System tables and send the broadcast. StateDef should stop returning Level3 for 186 so its own monitor stays active. The tests should pin down two cases. First, an inverted pair of profiles flips Out/In on each change when no 2075 profile exists. Second, the event and the state respond to the same change, with the event fired before the state transitions.